The development-program tests repeat the same steps for catching the program's error window: wait until a TelaErro is showing, read its text, close it, then check the message. ProgramasDeDesenvolvimentoTest has its own inline copy, and AtualizacaoTest keeps a private helper for the same thing. We want one shared way to get the displayed error text, so tests stay short and consistent.

Right now the test for MainEntradaAutomaticaEstoque starts the program on the EDT. It waits with espera until some showing Window is a TelaErro. It then loops over Window.getWindows() again, reads each showing TelaErro with textoDe, disposes it via emEdt, and asserts that the text contains "Erro ao iniciar processo de Entrada Automática do Estoque.". AtualizacaoTest has almost the same logic in its private erroExibido, which returns the text instead of asserting. I'm moving that helper into Sessao as a public static method. The test already imports Sessao.* statically and uses espera and textoDe from it, so it can call erroExibido() directly. That lets me drop the Window and TelaErro imports here, and AtualizacaoTest loses its private copy.

One behaviour difference: the inline loop asserted on every showing TelaErro, while the helper returns the first one it finds, or null. After espera succeeds a null is unlikely, but if one came back, assertTrue would fail with a NullPointerException rather than a clean message. Sessao probably needs a java.awt.Window import, so that still needs a look. AtualizacaoTest's callers should keep resolving once the helper lives in Sessao.